The chat bar has a mic button, but holding it does nothing. Users cannot send voice messages to the person they are chatting with. The button should behave like a familiar push-to-talk control. Pressing it starts recording. Releasing it sends the recording to the conversation. Sliding off and releasing drops the recording without sending anything. A voice message should look like the rest of our chat, so its picture should be the sender's avatar drawn on its sticker pack, with the same avatar details a sticker carries. This brings voice into chats alongside text and stickers.

Today the chat screen's controller wires the chat bar's text changes, the sticker button and the media buttons into `ChatViewModel`. Nothing listens to the mic. `ChatViewModel` can send text and stickers. Stickers go out as a `MessagePart.StickerPart` with a `StickerMeta` built from the members' avatar ids and pca files. There is no path from a touch on the mic to a recorded file, and none from a file to a message. So the work has three parts: subscribe in the controller with `bar.setRecordListener { viewModel.onRecordAction(it) }`, give the view model a handler for `MagicChatBar.TouchAction`, and add a sender for the resulting audio.

The bar reports three actions. START means the finger went down, STOP means it was released on the mic, and CANCEL means it was released elsewhere. STOP and CANCEL lead to different outcomes. STOP has to let the recording finish and be sent. CANCEL has to throw it away. So I don't want a single cancel-everything handle. On START I create a `CompletableDeferred<Unit>` as a stop signal and launch a job that awaits `recordingSource.exportRecording(stopSignal)` and passes the file to `sendSpeech`. STOP completes the signal, so the recording ends normally and the job continues to the send. CANCEL cancels the job, so no send happens. I keep the MediaRecorder handling in a separate `RecordingSource` rather than in the view model, so the view model never touches Android recording APIs. Whether a recording that is too short gets dropped, as the doc comment says, probably depends on how `exportRecording` behaves. I need to check that it throws or otherwise ends without a file in that case, and that it cleans up the recorder when it is cancelled mid-recording.

Both handles are nullable and accessed with safe calls. A STOP or CANCEL that arrives before any START does nothing.

`sendSpeech` builds the picture the same way stickers do. It gets the latest personalization from `orderRepository.getLatestAsset()`, the shared pack from `stickerPackRepository.getDefaultPack()`, and the avatar's own pack via `AvatarIds.assetIdOf(personalization)`. It then asks `SpeechThumbnailGenerator.makeImage` for the thumbnail using those asset dirs, the avatar id and the pca file. The meta is a `StickerMeta` that uses the file name as its id and lists only the current user's id, pca file and avatar id, because only the sender's avatar appears. The message is then sent as a `MessagePart.SpeechPart` wrapping `Album.MediaFile.AlbumAudio(file)`, the meta and the thumbnail, through `defaultErrorHandle`. If any of these lookups comes back empty, the function returns and sends nothing. A user without an avatar or pack therefore gets no voice message. I accept that for now, but it is a deliberate choice to revisit.

The constructor gains three dependencies: `recordingSource`, `speechThumbnailGenerator` and `stickerPackRepository`. The Koin factory that builds `ChatViewModel` has to fetch all three from the scope. `RecordingSource` and `SpeechThumbnailGenerator` must also be registered wherever their definitions live.

The test should run the whole flow from the program's start under Robolectric. It uses a shadow MediaRecorder that marks when it has started and, on stop, writes known bytes into the output path, the way a device would. The scenario is a returning user, with served packs and states, who opens the chat with a second signed-in user. She holds the mic for 2 s, which is past the 1.5 s a recording needs, and releases it where she pressed. The test should confirm that the recorder started and that the other user receives a message whose attachment carries exactly those bytes. A second case should release off the mic and check that no message arrives.